The invite-from-phone-book screen (the one opened from "add contact" in user search) shows the contact list filling in row by row while the phone book is still being read in the background. Someone can see, or tap, a half-built list. It should stay empty while the read runs, then show every contact at once, each with its right action (添加 or 邀请), once the progress bar goes away.

As far as I can tell, MobileContacterListActivity reads the phone book on a background thread and appends each contact straight into the list its adapter holds. So whenever the ListView lays out during the read, it shows whatever has been appended so far. For example, Bob may be there while Nina's numbers are still being queried. Because a list the adapter is displaying is being changed off the main thread, this is probably also the source of ListView complaints that its adapter changed without a notification. My plan is to collect the contacts into a local list inside the background task. Then, on the main thread, I hand the whole result to the adapter in one step, notify it, and hide the progress bar. I prefer this to locking or copying the shared list on every change, because the UI then only ever sees a finished result. The same pattern probably needs a look in NewFriendsActivity's getContacters, where a load restarted by a resume should not disturb the list of the load before it.

The test should pin the timing exactly. Put Bob (registered) and Nina (unregistered) in the phone book, and hold the second Phone.CONTENT_URI query, so Bob is read but Nina is not. With that hold in place, the populated list must be empty. After the hold is released and the progress bar is no longer visible, the list must read Bob, 添加, Nina, 邀请. The release goes in a finally so a failed assertion cannot leave the background read blocked.